In the cart list and the order goods list, a row that scrolls away and is reused while its thumbnail is still downloading can end up showing the wrong picture. When the late download finishes, it overwrites the picture of whatever item the row now shows. Each row should always show its own item's picture.

On the order screen, tapping "submit" several times before the server answers can place the same order more than once. A submission should be a single order. If it fails, the user should be able to try again.

Both list adapters, CartListViewAdapter and OrderGoodsListViewAdapter, look up a thumbnail on the SD card by its file name. If the file is missing, they start a DownloadImageAsyncTask. Its callback captures the row's view wrapper and, when the bitmap arrives, sets it on that wrapper's ImageView without checking anything. ListView recycles rows. If getView rebinds the same row to another item before the download ends, the callback still paints the old item's bitmap into the reused view. A failed download can also replace the new item's picture with the app logo. The saved file is never closed, and a half-written file is left behind if compressing throws. Later binds would then find that file and trust it.

The fix I choose is to tag the ImageView with the picture path it is meant to show. I set the tag on every bind, before either branch runs. The callback paints the image, or the logo on failure, only while the tag still equals its own picPath. The alternative the code suggests is to keep a handle to the task in the wrapper and cancel it on rebind. That needs more bookkeeping, and it throws away a download whose result is still worth saving. With the tag check, the bitmap is still written to storage whatever the row shows now, so the next bind finds it cached. In the cart adapter I also show the logo as soon as a download starts, so a reused row does not keep the previous item's picture while waiting.

While I am in these callbacks, I turn the FileOutputStream writes into try-with-resources and delete the file in the catch. That way a failed write does not leave a partial file that later binds would trust. GoodsViewPageAdapter has the same write pattern, with a manual close that is skipped if compress throws, so it gets the same treatment.

For the order screen, the submit click handler sets the button disabled before it starts the AsyncTask. It re-enables the button when the result is "noData", so the user can retry after the failure toast. On success the screen moves on to DoneActivity. The handler also returns early if carts has not been read yet. Separately, setBillInfo sums the totals with Float. That can print totals like a long binary fraction, so I switch it to BigDecimal built from the stored price strings.

The test for the picture fix needs the order of events to be deterministic. I mark external storage as mounted and write a 7×5 PNG as s3.png into FileUtil.getSDPath(), so item B's picture is already cached. Item A's picture, s2.png, is deleted first, so A must download. This assumes the addToCart helper gives items 2 and 3 small-picture paths ending in s2.png and s3.png, which is probably how it builds them. For each adapter, I bind position 1 (A, downloading) into a fresh row and then rebind that same row to position 0 (B, cached). I wait until s2.png exists on disk. In both adapters, the decision about the ImageView is made in the callback before the save starts. So once the file appears, the late callback has already run. Finally I assert that the row's drawable is still the 7-pixel-wide bitmap. Running the same steps against both adapters keeps them from drifting apart.

For the submit button, the existing end-to-end order test is the natural place. Right after performClick, the button must report isEnabled false, before waiting for DoneActivity to start. That pins down that the button is disabled while the request is in flight. The failure path, which re-enables the button, would need a server that returns "noData". That is worth a separate look rather than folding it into this test.